The result model keeps its single-versus-multi connection flag under the name "download success", but the flag has nothing to do with whether a download worked. Every caller reads it as "this test used a single connection": the detail screen's colours, icon and label, list items, ad targeting, database storage and the server mappings. The name misleads anyone reading or changing this code. It should say what it means, with no change in behaviour.

Today `SpeedTestResult` has a `downloadSuccess` field with `isDownloadSuccess`/`setDownloadSuccess` accessors, and `ResultDetailItem.isDownloadSuccess()` passes it through. In the detail layout this boolean picks the download and upload graph colours through `ConnectionModeColors.graphSolidColor`, and it chooses between `ic_single_connection_inner` and `ic_multi_connection_inner` and between the single and multi labels. Elsewhere it maps to `CONNECTION_MODE_SINGLE`/`CONNECTION_MODE_MULTI` in the database and to `ConnectionMode.single` in the conversions, and the ad helper writes "single" or "multi" from it. So the meaning is clearly "single connection". The name is just wrong, and that invites someone to wire real download-success logic into it.

I'll rename the field, getter and setter to `singleConnection`/`isSingleConnection`/`setSingleConnection`, including its uses in the copy logic, `equals` and `hashCode`. I'll also rename `ResultDetailItem`'s pass-through and update every caller: this layout, the item mappers, the database insert, the ad helper and the Kotlin converters, where property syntax becomes `isSingleConnection`. I'm choosing a rename rather than a new accessor next to the old one, because two names for one flag would keep the confusion alive. Persisted columns and wire values stay as they are, so stored data is unaffected. Null connection mode still maps to multi. Tests should pin that single maps to true and multi or null to false, round-trip through the database, and check that the detail screen shows the single icon and label when the flag is true. Other callers in Kotlin or tests probably still use the old name and need a sweep.